Selecting a node in the administration tree still drives the old admin panel. It updates a status label and fills the content area through that panel's members, but the screen is moving to a new user-access panel that exposes a different set of members. The selection logic has to run against the new panel. Each kind of node should switch on the toolbar actions that fit it, rather than only changing a status text. A manager should still see only the devices that belong to the selected user's manager, now taken from the device's manager id.

Today the selection task clears the content area in `beforeRun`. It destroys `panel.currentPanel` if there is one, sets it to null, repaints, and points `pathSelector` at the selected path. In `run` it branches on the node data type. Each branch sets `panel.statusLabel` to one of the `AdminPanel` status constants. It then adds either a shared node panel from the static `AdminPanel.createNodePanel( panel, a1 )` or a specialised panel such as `TabsPanel`, `UserTabsPanel`, `RootManagerMessagesPanel`, `ManagerMessagesPanel`, `DeviceGroupsPanel` or `KeyboardTabPanel`, always placed with `panel.contentConstraints`. The user branches walk `managerNodes`, `userNodes` and `deviceNodes` to build their lists.

The new panel class in `gts.useraccess` organises the same state under different names. The disposable child is `table`, the path selector is `breadcrumb`, and the layout constraints are `gridConstraints`. The user and device collections are `usersList`, `usersAll` and `devicesList`. The table panel comes from an instance method, `createTablePanel( a1 )`, instead of a static helper that takes the panel. There is no status label in the same role. The screen instead has a `toolbar` whose buttons are switched by permission sets such as `permBilling`, `permRootAdd`, `permDevice`, `permManager` and `permUserPerm`. So the task has to move over to these members. Adding aliases for the old names to the new panel would be the alternative, but that would keep two vocabularies alive. `UserTabsPanel` and the popup menu listener are moving to the new names at the same time, so renaming here keeps everything consistent.

Each status call becomes a `setButtonsEnabled` call with the matching permission set. I keep that call at the same point in every branch so the order does not change. For the empty node, the toolbar is set before `ShowGroupAction` is added, and the early return still leaves revalidation to the finally block. For the user node, each account type sets its own set (`permRootUser`, `permManager`, `permUserPerm`) inside its case. A type with no case still adds nothing.

The one real behaviour change is in the manager-session device filter under the USER case. The current code compares `getDevice().getUserId()` with the selected user's parent id. The device's owning manager is what that check is meant to test, so it becomes `getManagerId()`. `UserTabsPanel` makes the same switch for its filter and its owner lookup through `usersMap`. I should still confirm that `getManagerId` on the device object holds the value the old `getUserId` carried here.

Some things stay as they are. A root session still gets every device. A session that is neither root nor manager still passes a null list to `DeviceGroupsPanel`. In the root case, a user whose parent is not in the manager collection is still left out, because the nested loop only matches by parent id. The old child is still destroyed before `removeAll`, so any key dispatcher it registered is released. The placeholder node with an empty name is still added first in both the root and manager lists.

A test should select each node kind in turn. For each one it should check that the toolbar gets the expected permission set and that exactly one component lands in the content area. It should also cover the `beforeRun` path: when a previous `table` exists it is destroyed and cleared, and the breadcrumb shows the selected path. For a manager session with a USER node, it should check that only devices whose manager id equals the user's parent id reach `DeviceGroupsPanel`. Finally, a root selection should produce the root user, each manager and that manager's children in the order the collections give them.